On the exam screen, tapping the submit button shows the result panel, but the award page can end up drawn over it. The answer sheet should sit above the award page, so the counts and the answer grid stay visible and usable once an exam is handed in.

Today the exam test presses button1, checks that resultLayout is shown, and then reads the counts text and the result grid. isShown only tells me the view and its ancestors are visible. It says nothing about another sibling covering it. awardLayout probably shares a parent with resultLayout, and in a frame-like container the child with the higher index is drawn on top. So if the award panel is declared later in the layout, or brought forward at runtime, it hides the answer sheet while every visibility check still passes. The fix itself most likely belongs in the layout or the activity and still needs a look. Whatever it is, the test has to pin down the stacking order.

I want the test to compare positions in the shared parent: cast resultLayout's parent to ViewGroup and assert that indexOfChild for resultLayout is greater than indexOfChild for awardLayout. This needs an import of ViewGroup. It relies on the two panels being siblings. If one is nested elsewhere, indexOfChild returns -1 for it, and the assertion would then pass for the wrong reason. I also check it right after the click, because any reordering would happen during the submit step. The existing assertions on the counts string and the grid stay unchanged.